The share screen does not build against the Android support library the project depends on. It refers to a content helper class and to action-bar and Snackbar methods by short names such as `a_2.b`, `b(true)` and `.b()`. The library does not expose those names, so compilation fails. The screen should compile again and keep its current behaviour: the toolbar shows the home/up arrow, storage permissions are checked before saving or sharing, and the Snackbars that ask for permission or point to app settings actually appear.

Right now the activity imports `android.support.v4.content.a_2` and calls `a_2.b(context, permission)` four times. Two calls sit in the first condition, which checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. The other two sit in the later `else if`, which requests both permissions when either one is missing. In `onCreate` it calls `getSupportActionBar().b(true)` and `.a(true)` after `setSupportActionBar(toolbar)`. The two Snackbars are finished with `.b()`: one has an action that requests the permissions, the other an action that calls `openAppSettings`. None of these names is part of the support library's public API, and what they map to is clear from their arguments and use. The compiler rejects them, which is the whole problem.

The fix is to use the real support-library API with the same arguments. `a_2.b` becomes `ContextCompat.checkSelfPermission`, which returns the value the code already compares against `PackageManager.PERMISSION_GRANTED`. That means the `==` and `!=` checks stay exactly as they are. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so the toolbar shows the up affordance. The Snackbar chains end in `show()`, which is what actually puts them on screen.

I could have added a small local helper class with the odd names to satisfy the compiler. That would only hide the mismatch and leave the code unreadable, so direct calls are clearly better. I'm keeping the control flow, the request codes, the order of the permission array and the `onRequestPermissionsResult` routing exactly as they are. This is a renaming job, not a behaviour change.

The same kind of breakage runs through the project. HomeScreen has an obscure page-change listener, alert dialog builder, Snackbar and TabLayout calls, plus a cropper class reference. NumberDrawingView has an obscure color helper. Those files need matching fixes, and the rest of the project probably still needs a sweep for similar names before it will build.

For verification, the build should compile. After that I would check a few things by hand or with an instrumentation test:
- The toolbar shows the up arrow on the share screen.
- With both storage permissions granted, the switch on `requestCode` runs straight away.
- With either permission denied, the system permission request appears.
- The branch that builds a Snackbar with an action actually displays it.
- That Snackbar's action either re-requests permissions or opens the app settings, depending on which one it is.